The shared utility class for null checks, JSON-to-entity parsing and HTTP requests sits in a package named like a third-party payment library, under a one-letter class name with one-letter methods. Callers such as the user-info task read as noise. The helpers should live in the app's own util package with descriptive names, behaviour unchanged.

Right now UserInfoTask fetches the profile with com.alipay.android.app.a.a.d(loginUrl) and turns it into a UserEntity with a.b(data, UserEntity.class). It then guards with !a.a(user) before reading bean and subject counts. Nothing in those names tells a reader that d is an HTTP GET returning a string, b parses a JSON object into a bean, or a(Object) is a null test. The overloaded a is the worst part: a(Object), a(Map), a(String, Class), a(Class, JSONArray) and others differ only by argument types, so a misread picks the wrong overload silently.

I'll move the class into com.solveza.kkb.util as AppUtils and give each method a name matching its doc comment. That means httpGetString, parseObject, isNull, isEmpty, httpPost, toBean, toList, checkResult and so on, with bodies untouched. Adding wrappers and keeping the old class would leave two entry points. Instead every caller (UserParser, ArticleParser, FetchTipCountTask, UserInfoLoadCallback and the rest) switches to AppUtils and gains an import. Comments that mention a(...) get updated too. The internal overload calls inside the class need renaming, including the recursive toBean for nested JSONObject fields. A build is the main check. A quick test should confirm parseObject still returns null on bad JSON and isNull matches obj == null.